The moment content fetcher still builds its "moment source inactive" failure from the exception nested in MomentSource. The moment package now provides that exception as its own importable type, so this reference needs to follow it. Otherwise fetching content from an inactive streaming source stops building or fails with an unexpected error type.

Right now MomentContentFetcher checks that it runs on the main thread. If the StreamingMomentSource is not active, it returns an immediately failed future built from MomentSource.MomentSourceInactiveException, the nested form. The moment package is being reworked so the inactive exception is its own type, MomentSource$MomentSourceInactiveException; the dollar in the name is unclear but it is the name the package exposes. PreviewFrameRenderer, ThumbnailRenderer and StreamingMomentSource all switch to that type, so the fetcher has to as well. If it kept the nested reference, it would likely stop resolving, or it would fail with a type that callers no longer expect.

I import the new type directly and construct it in the inactive branch. The rest of the method and the MomentSource import stay as they are. It is simpler to match the other renderers than to keep the nested class around. Anyone that catches or checks for the old nested type still needs a look. A test should check that an inactive source gives a failed future whose cause is this exception type, and that an active source still goes on to the fetch.